When the server's default locale uses a comma as the decimal separator, for example German, reading a guild's level fails, and saving guilds on shutdown breaks with it. The rounded level should work the same under any default locale so guild data persists and reloads.

Guild.getLevel rounds the stored level by formatting it with a DecimalFormat built from the pattern "0.000". It then feeds that formatted text back into Double.parseDouble. The DecimalFormat takes its symbols from the JVM default locale. Under Locale.GERMANY, 2.34567 becomes "2,346", and parseDouble expects a period, so it throws. Shutdown probably reads the level while writing guild data, so one locale setting stops the plugin from saving.

I prefer pinning the format's symbols to Locale.ROOT over swapping the formatting for a different rounding approach, because this keeps the existing method intact. The pattern has no grouping, so only the decimal separator matters, and ROOT always gives a period. A test should set the default locale to Germany around stop(), restore it in a finally block, then restart and check the Knights guild loads with its members and visibility, and probably its level 2.346.